In the home screen, tapping "More" on an item opens the options sheet through a method called showLockedSheet. That name no longer describes what the sheet does and misleads anyone reading the handler. The method should be named for the "More" sheet it actually shows, with no change in behaviour.

In HomeFragment the More case of the item click switch calls showLockedSheet(item). That method builds a fresh OptionSheet, clears sheetItems, fills them and shows the sheet with onOptionsSheetCallback. So it is plainly the sheet for the More action, and "Locked" is unclear and suggests gating that isn't there. I'll rename it to showMoreSheet so the call site and the method agree. This is a pure rename: the body, the @SuppressLint annotation and the signature taking a Home item all stay as they are.

The comment above onSheetItemSelected says the index order follows showLockedSheet. It has to name the new method, or that order link breaks silently. The method is private, so its callers should all be in this class, but I'll still search the project for the old name in case something else mentions it. There is no new behaviour for a test to pin. A build that compiles and a manual tap on More that still opens the same sheet are enough.